Across the Android app, view and menu lookups are still written with explicit casts, such as wrapping `findViewById` results in a `(TextView)` cast or `menu.findItem` results in a `(MenuItem)` cast. These casts are redundant. The IDE and lint flag them as warnings, and they clutter fragments, adapters and activities. I want these redundant casts cleaned up throughout the codebase, including the sales fragment's menu setup and row inflation, so the code reads more simply and the warnings go away. Behaviour must not change.

In the sales fragment, the options-menu setup fetches items such as asm_mail, add_image, share, delete_fea, stock_fil_clear, notification_bell and notification_cancel. Each one is cast to MenuItem even though Menu.findItem already returns MenuItem. In the row-building loop, each inflated row_list view has its LinearLayout and the count, label and amount TextViews cast as well. The MenuItem casts are pure no-ops. The view casts are unnecessary because findViewById is generic in the AndroidX/SDK versions we build against, and the target type is inferred from the variable being assigned.

The fix is to drop the casts and leave the declared types in place, so every variable keeps the same static type. I'm not switching to view binding or restructuring these methods, even though the repeated lookups invite it. That would be a much bigger and riskier change than removing warnings. One subtlety is that without the cast, inference depends on the assignment target. Plain declarations and field assignments are fine. A lookup used inline, say chained straight into a method call, would still need a type, and none of the spots in this file are like that. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, and a missing item still comes back null.

The same mechanical edit belongs in the other fragments, adapters and activities that use this pattern: the private-lead fragment, the notification adapter's ViewHolder, the submitted DVR screen and the stock adapter. It is probably worth grepping for any leftovers. No new tests are needed beyond confirming the build compiles cleanly. A quick check that the menu items stay hidden and the rows still render count, label and the rupee-prefixed amount would cover it.